In BeanEditor, two local variables have names that say little about what they hold. One holds the first element of a collection, and that element decides how the nested table is laid out. The other is a one-slot array holding an enclosing BeanTablePanel found by walking up the container tree. Both names make the editor harder to read and maintain. They should be renamed to describe their roles. Behaviour must stay exactly the same.

When the edited value is a collection, the editor takes its first element through `collection.iterator().next()`. If that element's class is primitive-like, or the element is an image icon, it builds a single-column `BeanTablePanel` from `beanTableColumn`. Otherwise it builds bean columns from the collection. That element is named `obj`, which hides the fact that only the first element decides the layout. I am renaming it to `firstElement` so the name matches the comment just above it. Further down, the code climbs `beanTable.getParent()` until it finds a container assignable to `BeanTablePanel`, stores it in slot zero of `btpParentAux`, and copies it into `beanTablePanelParent`. I am renaming that array to `foundParentPanel`. I considered dropping the array and assigning directly to a local variable, which is probably possible because nothing inside the loop captures it. I am leaving that for now so this stays a pure rename with no structural change.

Both identifiers are local to their blocks, so nothing outside this file needs to change. I only need to make sure every reference in each block is updated and that the new names don't shadow anything nearby. Behaviour should not move at all. Existing tests covering the nested-editor setup, for a primitive collection, a bean collection, and a table inside a parent panel with the header bar shown, should pass unchanged.